The view binding classes for the mine and feed cards do not compile. MineGroupChatCardBinding and its sibling card bindings resolve every child view through R.ViewId, but the project's resources put view ids in the standard R.id class. Every lookup in bind(), such as bot_list, tvName and include_mine_list_status, therefore points at a class that does not exist, and the build stops. The bindings should resolve their views through the ordinary generated id references. Lookup order and missing-view reporting must stay exactly as they are, so these cards can be built and inflated again.

In MineGroupChatCardBinding, bind() walks a labelled block called missingId. For each child it first sets id to the view's resource id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. That way id always names the first missing view for the exception that follows. The included status layout is found as a plain View under include_mine_list_status and then handed to MineListStatusBinding.bind. Every one of these id reads goes through R.ViewId, and as far as I can tell that class is not generated for this module. Android resource ids for views live in R.id, so the file fails to compile.

The fix is mechanical. Each R.ViewId.x becomes R.id.x, and the ids keep their names: bot_list, chatNumLl, creatorNumLl, include_mine_list_status, iv_profile_status, llCount, review_status_fl, top_cl, tvChatNum, tvCreatorNum, tvName, and any later ones in the block. I considered adding some R.ViewId alias that forwards to R.id so the binding code could stay untouched. I'm rejecting that: it would be a second naming scheme for ids, and it would disagree with how view bindings normally refer to resources.

The same pattern shows up in the sibling bindings, so the rename has to go everywhere. That includes MineWorldViewCardBinding, MineUserScenarioCardBinding and FeedGroupTheme14Binding, and probably other binding files. I should search the module for any remaining ViewId references so no file is left half-converted. Nothing else in bind() changes: the order of lookups, the null checks, the break to missingId, and the nested MineListStatusBinding.bind call all stay the same. That matters because the comments promise that the exception names the first missing view, and that a failure inside the included layout's own bind surfaces before later views are checked. One thing I still need to check is whether the layout XML actually declares every one of these ids. R.id will only resolve a name that some layout defines. For include_mine_list_status, the id has to sit on the include tag itself.

For tests, the first check is that the module compiles. After that, an inflation test for each card should confirm that bind() returns non-null fields. A second test should remove one view, say tvChatNum, from a hierarchy and assert that the thrown message names that id and not a later one. That pins down the ordering behaviour the rename must not disturb.